When building a filtered query or applying sort, the memory scope that holds the converted query arguments is released only when everything succeeds. If the native call throws, for example on a malformed filter or a bad sort property, that scope is never freed and leaks. The scope should always be released, on failure too.

In the query method that takes a filter string and vararg arguments, I create an arena with l_2(), convert the arguments into it, and call w_2.B0. Only then do I build a RealmQuery and call arena.e(). If B0 or the RealmQuery constructor throws, the e() call is skipped. The sort path has the same shape. Its catch turns IndexOutOfBoundsException into IllegalArgumentException and rethrows. arena.e() comes after the try/catch, so any exception, including the translated one, leaves the arena unreleased.

The fix is to move arena.e() into a finally block in both places. The finally still runs after the native call returns, so the arguments live long enough, and the comments stay accurate. In sort, the finally runs after the catch rethrows, so the translated exception still reaches the caller unchanged. The success paths return the same values as before.

A test should send an invalid filter and an invalid sort field. It should check that the expected exception type still surfaces and that the arena is released, probably by observing e() through a test double if the project allows one.